List preferences always show "not set" as their summary, even when the user has picked a value, so users cannot see their current choice without opening the preference. The summary should show the selected entry, and fall back to "not set" only when nothing is selected.

Right now provideSummary casts the preference to ListPreference but then tests TextUtils.isEmpty(null). That is always true, so the else branch returning null can never run and every list preference reads "not set". The fix is to test listPreference.getEntry() and return that entry when it is non-empty, keeping the not_set string from listPreference.E as the fallback. Returning the entry rather than null also matters because a null summary would probably blank the line instead of showing the choice. Edge cases: a value with no matching entry gives a null entry and so shows "not set", and an empty-string entry counts as empty too. A test should check both cases: a selected entry is shown, and no selection shows "not set".

Separately, the companion field cachedComponent is a lazily shared instance that may be read and written from more than one thread. I am marking it @Volatile so a write on one thread is visible to readers on other threads. This does not stop two threads from both creating it. Whatever fills the cache still needs a look to check that creating it twice does no harm.